Rules in a form definition can carry a formula, such as requiring a serial number only when another field says the item has one. The form validator should enforce such a conditional rule only while the field the formula names has the asked-for value, and stop reporting the error once it changes.

The validator's existing tests cover unconditional rules, like the max-length rule that reports "Enter at most 5 characters". An attribute can also carry a formula. In the new test case, "required" on serialNo has the formula {hasSerial} == 'Y'. The validator probably has to replace each {alias} key with the named field's quoted value and evaluate the result, likely through MZDomainUtils.evalFormulaForNonMeta. That method's own test covers bare text comparisons like 'N' == 'Y' and 'N' != 'Y', so the substitution is the part I have to get right here. I still need to check how validateFieldvalue currently treats an attribute that has a formula, and whether it finds the other field by alias across the whole Form passed in.

The test should show the rule switching on and off with the named field's value. I build a Form from JSON with hasSerial set to "Y" and an empty serialNo. Validating serialNo should then put "This field is required" under key "9". After I set hasSerial to "N" on the same Form object, the list for "9" should be empty. That also confirms the formula reads the form's live values each time, not a copy taken when the rule was first loaded.